The avatar group in the theme composables draws nothing, so wherever it appears, such as the home screen's team avatars, the user sees an empty space. Each avatar should show what it shows before its image loads: its initials, where it has any.

Right now `c` in `a_2` takes the avatar list, a modifier, a size, a font size and the composer, and its body is empty. The home screen probably now shows the team's avatars in the header, so leaving this empty hides them. Loading images is heavier than I want here. What I can honestly show is each avatar's pre-image state, its initials. The list is typed `List<*>`, and its entries can be either an `app.chat.row.AvatarWrapper` (whose `avatar` I take) or a `Zb.l_2` (whose `a` is the avatar). I unwrap both, read `initials`, drop blank ones, and hand each to the composer through `h0.H_2.show`. Size, font size and modifier stay unused for now.

Edge cases: elements of any other type are skipped. Avatars without initials show nothing, not an empty entry. The cast of the composer to `h0.H_2` assumes that the composer in use is that type; I should check that every call site passes one. I'll also update the header comment so it describes `c`. A test should pass a mix of wrapped and unwrapped avatars plus one with blank initials. It should assert that only the non-blank initials are shown, in list order.